The device-registration step of the login flow uses its own names for things that the other login tasks call something else: the account store, the registration result, the Base64 helper, how a task reports success or failure, and the retry dialog. A guest-login task is about to be added on top of this code, and it should read the same way as the rest. Registration should work against one shared vocabulary. Its behaviour must not change: register when the id or key is missing, report the device id, and offer retry or abort on failure.

Right now `registerDevice` and `runInBackground` hold the store as a `LoginHelper`. Registration produces a `DeviceRegisterResult`, and the device key is encoded with `CodecUtil.encodeBase64`. Results are built with `TaskResult().withData(...)` and `withMessage(...)`, and a failure shows `dialogHelper.showRetryDialog`. The logic itself is sound. The trouble is that the sibling tasks each use different spellings for the same operations. `LoginTask3` uses `succeed`/`fail`, `DeviceFingerprint.read` and `showConfirm`. The bind task uses `LoginHelper` under the variable name `accountStore`. A new guest-login path needs one set of names to build against. I'm settling on `AccountStore`, `DeviceInfo`, `CodecUtil.encode`, `setData`/`setError` and `showChoiceDialog`, and moving every task to them in the same step.

I considered keeping a separate registration-result type, but I'm folding it into `DeviceInfo` instead. `loadDeviceInfo` already returns a `DeviceInfo`, and this file already reads `deviceId`, `deviceKey` and `deviceName` from it. The server response carries exactly those fields, so a second type adds nothing. I'm also not leaving the old method names in place as aliases, because two ways to spell success is the problem I'm removing. The local variable can stay named `loginHelper`. Only its type changes, and renaming it would just add churn to this file.

The edge cases are mostly about keeping behaviour identical under the new names. The finishing-activity path returns a failure with an empty message, so that `showResult` returns without showing anything. `setError("")` must still leave `success` false and `message` empty, exactly as `withMessage` did. `setData(userInfo.deviceId)` must still mark success and carry the id. `CodecUtil.encode` has to produce the same encoding that `encodeBase64` did, or the server will reject the device key. I still need to look at that helper to confirm. `showChoiceDialog` needs to keep the same argument order: message, refresh label, listener, abort label, listener, cancelable flag. The login-failure branch that clears device info and all passwords stays as it is.

Outside this file, I have to update the `TaskResult`, `CodecUtil`, dialog helper and store classes, plus every other caller, or the build breaks. That includes `LoginTask3`, `BindLoginTask` and the new guest task. For tests, I want to pin down a few things. A stored device with both id and key skips registration and returns its id. A missing key triggers exactly one `registerDevice` call, and the saved id, key and name are what come back. A `LoginException` yields `success == false` with the server's message. A finishing activity yields an empty-message failure that shows no dialog.